The constructor of InformerLinesPreviewSettings names its transparency argument minTransparency. The name is misleading: the value is not a lower bound, it is the widget's current transparency, and it seeds both the initial and working transparency. Rename the parameter so it says what it holds.

Inside the InformerLinesPreviewSettings constructor, the argument called minTransparency is assigned straight to initialTransparency and to transparency. Nothing in the constructor treats it as a minimum: it is not compared or clamped against anything. It is just the starting transparency. Anyone reading the signature would probably expect a lower limit to be enforced somewhere. The same goes for anyone passing a value at a call site, and that mismatch invites mistakes.

I am renaming the parameter to transparency. That name shadows the field of the same name, so the assignment has to go through this.transparency, as it already does. The constructor already uses this style for trend and the other fields, so the code stays consistent. This is only a parameter rename. Callers pass arguments by position, so no call site changes, and behaviour is the same. No new test is needed. Any existing check that the initial and current transparency both equal the passed value should still hold.